On the cashless tag information screen, the sponsor loaded funds and item tokens gathered for a wristband, whether read from the tag's closed loop or taken from the location group's promotions for a fresh tag, are held only as general lists. The new logs and sponsor-funds flows probably need to pass these collections between screens and dialogs, where Android bundles and intents want concrete array lists. They should be usable there directly, without casts or copying.

Today the activity builds four local collections: sponsorLoadedFundsList and itemTokens in the branch that reads tag.getClosedLoop(), and the same pair in the branch that seeds from this.locationGroup's getSponsorLoadedFundsPromotions() and getSponsorItemTokenPromotions(). Each is created as new ArrayList<>() but declared as List, so downstream code sees only the interface. Whatever consumes them next, probably a details model or a Bundle/Intent call such as putParcelableArrayList, needs the concrete ArrayList type. A declared List would force a cast or an extra copy at every call site.

The smallest fix is to declare these locals as ArrayList. The object is already an ArrayList, so nothing changes at runtime: the null checks, the addAll calls and the order of items added to details stay the same. I prefer this over casting later, which hides the assumption, and over wrapping in new ArrayList<>(list), which allocates for no reason. I should still check that the methods receiving these lists accept ArrayList, and that SponsorLoadedFunds and ItemToken are Parcelable wherever they end up in a bundle. A test should confirm that both branches still add the same entries to details, including when the closed loop or the promotions are null and the lists stay empty.